The cart checkout view action is hard to read and out of step with the other view actions. It implements the presenter's view action interface as a raw type. It wraps its request and callbacks in a listener whose name suggests dialog dismissal, although it only adapts functions. It subscribes and registers disposables through unclearly named methods. I want it to read like the other view actions, using the project's common function-wrapping class and the standard subscribe and add calls. Checkout behaviour must stay exactly as it is: the same request chain, the same success and error handling, and the same disposal tracking.

Right now `CartFetchViewAction` implements `MvpBasePresenter.ViewAction` without a type argument. It builds a `SingleFlatMap` from the presenter's request, using `DialogDismissListener(requestFunction, 9)` as the mapper. It passes the result through `ExtensionsKt.prepareSingle`. If that result is non-null, it subscribes a `ConsumerSingleObserver`. Success goes to `CheckoutRequestFunction(context, view, 28)` wrapped with tag 10, and errors go to `CartErrorHandler(view, 3)` wrapped with tag 11. The subscription goes through `single.a(...)` and the registration through `compositeDisposable.b(...)`. Those method names are unclear and hide that they are plain subscribe and add. The wrapper's name also misdescribes what it does. The related view actions, such as the delete-account ones, are moving to `ViewAction<MvpView>` and to `listeners.mainactivity.FunctionWrapper`, so this class should match them.

I'll swap every `DialogDismissListener` for `FunctionWrapper` and keep the integer tags 9, 10 and 11 unchanged. The wrapper probably dispatches on that tag, so I still need to check that `FunctionWrapper` gives those tags the same meaning the old listener did. If it doesn't, the flat-map step or the callbacks would quietly go to the wrong branch. I'll use `subscribe` and `add` rather than keep the short names. I'll also give the interface the `MvpView` type argument. I need to confirm that the `run` signature still compiles with it, and that any cast to the cart view stays valid.

The two null checks stay as they are. A null from `prepareSingle` means nothing is subscribed. A null `disposables` means the subscription runs but is not tracked. A test should pin down four things. Success reaches the checkout handler with this context. An error reaches `CartErrorHandler` type 3. The observer is added to the presenter's disposables only when that container exists. Nothing is subscribed when `prepareSingle` returns null.